The OkHttp client factories and the API client module call library methods by short, unclear names such as `Preconditions.d`, `.a`, `.b` and `.c`. This makes the client wiring hard to read and review. It should call the real, descriptive library APIs so intent is obvious.

Today `provideAuthenticatedOkHttpClient` passes the result of `apiClientModule.provideTransportLayerClient(...)` through `Preconditions.d`. That single-letter name hides what the call does, which is the null check on a provides-method result. The same pattern appears in the comprehensive, full-chain, configured, intercepted and logging factories. `ApiClientModule` does the same on the builder, using `.a`, `.b`, `.N`, `.L`, `.H` and `.c` where `addInterceptor`, `addNetworkInterceptor`, `readTimeout`, `hostnameVerifier`, `newBuilder` and `build` are meant. I'll switch this factory to `Preconditions.checkNotNullFromProvides` and keep the arguments and their order exactly as they are.

Renaming only this file would leave the rest inconsistent, so the sibling factories and the module change alongside it. The module also needs attention around certificate selection. `getCertificateResource` now takes `environment` and reads `resId` and `alias`. `getEndpoints()` becomes the `endpoints` property, and the module becomes internal. Those changes likely ripple into callers, which still needs a check. A test should confirm that the factory still returns the non-null client built by `provideTransportLayerClient`.